The calendar screen's per-page record view asks Koin for the wrong type. It resolves `TodoUiState2` as if it were the view model that supplies the paging items and the primary and secondary actions. It also reads those two actions as `ActionState`. The screen should instead obtain the project-detail record view model, and treat its two action fields as the immutable lists they actually are, so the page renders its records and actions correctly.

Inside the composable lambda in `CalendarScreenKt`, the code builds `CreationExtras` and a Koin scope. It then calls `GetViewModelKt.resolveViewModel` for `TodoUiState2`, passing the page's `parametersSupplier`. From the result it collects `pagingItems` into `LazyPagingItems` for `renderPeriodSummary`, and it reads `primaryAction` and `secondaryAction` as `ActionState`. The name `TodoUiState2` is unclear. It is probably not the registered view model that owns paging items and action fields. `ProjectDetailRecordViewModel` is the class that fits: it is resolved with the same parameters and exposes `pagingItems`, `primaryAction` and `secondaryAction`. Its action fields are `ImmutableList`, not single `ActionState` values.

The fix is to change both the cast and the `KClass` passed to `resolveViewModel` to `ProjectDetailRecordViewModel`, and to declare the two action locals as `kotlinx.collections.immutable.ImmutableList`, which needs the import. I keep the same owner, extras, scope and parameter supplier, so the page id still reaches the factory. Adding a Koin registration for the old type would only hide the mismatch. I still need to check that `ProjectDetailRecordViewModel` is registered in a module with a factory that accepts these parameters. I also need to check how the code further down consumes the two action values: anything that treated them as a single `ActionState` has to iterate the list instead. A test should confirm that the calendar page resolves without a missing-definition error. It should also check that the paging items and both action lists come from the project-detail record view model for the given page.